The sign-out lambda in the profile screen copies `viewModel` into a local alias before calling the repository's null check and `signOut`. The alias adds noise and makes the code harder to follow. It should use the field directly, with behaviour unchanged, matching the similar lambdas being cleaned up elsewhere.

In `invokeSuspend`, `ProfileRefreshLambda` stores `viewModel` in a local named `profileViewModel`. It then calls `getClass()` on its `userRepository` as a null check. Finally it calls `signOut` with the two `ElapsedTimeStateProvider` kinds, `KIND_0` and `KIND_1`, and returns `Unit.INSTANCE`. The local holds the same reference and exists only to be read twice, so it adds a name without adding meaning. The same pattern is being cleaned out of sibling classes such as `ProfileLoadLauncher` and `SubmitProfileLambda`. I want this file consistent with them.

I will read `viewModel` directly in both places. I will keep the `getClass()` null check, since it still throws if the repository is null. I will also keep the provider locals, because they carry the comment about no-op callbacks. The order of calls stays the same, so sign-out behaves exactly as before. A test would assert that `signOut` is invoked once with `KIND_0` and `KIND_1` and that `Unit` is returned.